The notification-state resolver still takes and matches on the old relationship enum, while the database layer now decodes relationship codes into a different presence/relationship type. Rows read from the database therefore cannot be fed to the resolver, so notification states cannot be worked out for stored players. The resolver should accept the same relationship type the rest of the player database uses. It should keep its current rules for incoming invites, mutual invites and connections.

Today `resolveNotificationState` takes `prevRelationship` and `newRelationship` as `GameAdapter`. When `initialized` is true, it maps `INCOMING_INVITE` and `DIRECT_CONNECTION` to `NOTIFIED_ON_INCOMING_INVITE`, maps `CONNECTED` to `NOTIFIED_ON_CONNECTION`, and maps everything else to `NONE`. When `initialized` is false, a condition first may return `prevNotificationState` unchanged. After that, the incoming and direct cases ask for `NOTIFY_ON_INCOMING_INVITE`. `CONNECTED` asks for `NOTIFY_ON_OUTGOING_INVITE_ACCEPTED` only when the previous relationship was `OUTGOING_INVITE`; otherwise it is treated as already notified. The converters now produce `PresenceType` through `SocialUtils.relationshipOf`. `RelationshipMaps`, `RelationshipQueryLambda` and the DAO's `insertRelationship` move to that type as well, so the resolver is the piece that no longer fits.

I am switching both parameters and every branch to `PresenceType` rather than adding a mapping layer between the two enums. Keeping two parallel enums would just invite drift. The old `DIRECT_CONNECTION` case corresponds to `MUTUAL_INVITE`, and it must stay grouped with `INCOMING_INVITE` in both the initialized and uninitialized paths. `relationshipOf` returns a nullable value, but the resolver takes a non-null one. Null handling therefore stays with the callers; the entry queries already throw on an unmapped code. Any other callers of the resolver still need a look to confirm they pass the new type. Tests should pin down the initialized mapping for each value, the uninitialized `OUTGOING_INVITE` to `CONNECTED` transition versus other transitions into `CONNECTED`, and that `MUTUAL_INVITE` behaves like `INCOMING_INVITE`.